The view binding classes look up child views through several different helpers with unclear names, such as a_2.a, ViewFinder and ChildViewLookup. RecyclerListBinding and its sibling bindings should all use the standard AndroidX view binding lookup. That gives one consistent, recognizable call that is easier to read and maintain.

Right now RecyclerListBinding.bind takes ResourceIds.recyclerListRecyclerView and resolves it with a_2.a from C3. It casts the result to RecyclerView and returns a binding wrapping the root as a LinearLayout, or falls through when the view is null. The helper's name says nothing about what it does. Sibling bindings use other ad hoc lookups such as ViewFinder.findView, ViewFinder.findRequiredView and ChildViewLookup.find. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, which is what the library provides for exactly this null-returning child lookup.

I'm swapping the import and the single call and leaving the id and the null-check flow as they are. The null check only works if the old helper also returned null for a missing view. I should confirm that, especially for findRequiredView, whose name suggests it might throw instead. The other bindings get the same swap. A test should bind a layout that has the recycler and check that the binding is returned. It should also check how bind behaves when that id is missing.